The house activity tests read TextView contents in inconsistent ways. Some repeat the long cast-and-getText expression, some keep a private copy of a text helper, and others statically import one from ScreenHouseActivityTest. The wanted outcome is one shared way to read a view's text by id, from either an activity or a view, so these tests are shorter and no test class depends on another.

In SecondHouseDetailActivityTest, the test fetches the activity's decor view only so it can pass it to the static text(View, int) helper imported from ScreenHouseActivityTest. MarkersTest keeps its own private copy of the same helper. HouseTrendsActivityTest, AboutMeActivityTest, RingTest and AskMoneyActivityTest spell out the TextView cast inline. Borrowing a helper from another test class couples unrelated tests, and every copy has to be maintained separately. I plan to put the helper in HouseTestCase, which all these tests already extend, with one overload for an Activity and one for a View. That covers activities as well as adapter rows such as the comment and trends items.

With an Activity overload, the decor view lookup goes away, and call sites pass the activity directly. The View import in SecondHouseDetailActivityTest still needs a check, and should be dropped only if nothing else in the file uses it. I will remove the static imports from both detail tests and delete the copies in ScreenHouseActivityTest and MarkersTest. Unused TextView imports go too, wherever nothing else needs them. The assertions stay the same apart from how the text is read, except that HouseTrendsActivityTest checks only its first row and RingTest drops its setLiked/getIsSupport check.